The payment order screen's message handler picks its branches with bare numbers such as 7, 56, 64, 63 and 21. Only trailing comments say which message each number means, and the desk-state case has no message name at all. If the shared message codes are ever renumbered, this screen silently stops reacting to new orders, member sync, discount or VIP changes, and desk-state updates. The branches should be tied to the shared message type definitions so they stay correct and readable. Which messages are handled, and how each one is handled, must stay exactly the same.

The event handler in PayOrderActivity switches on message.what using integer literals. Case 7 handles a new order by casting to ModelMessage. Case 56 syncs member data when the order number string matches mOrderModel. Cases 64 and 63 call updateOderDis with false and true. Case 21 reacts to a desk-state change and closes the page once the desk is no longer in use. The names survive only in comments, and those can drift from the real codes without anyone noticing.

I want each case label to reference the message type constants in the base library's Messaage package, next to BaseMessage and MemberSyncMessage. The other choice is to keep the literals and polish the comments, but that leaves the same silent-drift risk. Declaring private constants in this activity would duplicate the shared definitions. Referencing the shared names means the senders and this receiver agree by construction. I need to confirm that MessageType exposes NEW_ORDER, UPDATE_MEMBER_PAGE_TO_PAY, ORDER_DIS_CHANGE, ORDER_VIP_CHANGE and UPDATE_DESK_INFO. Each has to be a static final int initialised with a constant expression, because a Java switch label must be a compile-time constant. The desk case is the one to check most carefully, since the current comment gives no message name. I believe UPDATE_DESK_INFO is the code senders use for desk-state changes, but its value should be checked against 21. The other four should equal 7, 56, 64 and 63.

Only the import and the case labels change. The case bodies, the casts, the returns and the final break for desk-state messages stay as they are. The comment saying cases 64 and 63 differ only in the updateOderDis flag still uses the numbers. It stays accurate as long as the values match, though it may be worth rewording later. The compiler will reject two labels that resolve to the same value, so a wrong mapping that makes two of these five collide would at least fail the build, though one that lands on an unused value would slip through.

A test should post each of the five message types through EventBusHelp, or call the handler directly. It should assert that the new-order path runs, and that the member sync acts only when the order numbers match and does nothing when no order is loaded. It should check that the discount path passes false and the VIP path passes true, and that the desk-state path closes the page when the desk is free. A simple assertion that each constant equals its former literal would also lock in unchanged behaviour.